The top bar's back arrow on a tab does nothing useful. Tab switches keep no history, so back cannot return to the tab shown before. Going back should bring the earlier tab up again, with the bottom bar's highlight moving to match it.

Right now each bottom-tab tap in MainBottomActivity calls ft.replace on content_fragment with the fragment's simple class name as tag. Nothing goes on the back stack, so the old fragment is destroyed and there is nothing to pop. I'll add each transaction to the back stack under that same tag. I'll also register a back-stack-changed listener that reads the name of the top entry and maps it to the matching menu through changeIcon. The names are already the simple class names, so I don't need a separate index. Every tap adds an entry, including a tap on the tab that is already shown, and the initial home load adds one too.

Fragments kept on the back stack lose their view but are not destroyed. OrderFragment registers its broadcast receiver in onCreateView and unregisters it in onDestroy. That would leave a stale receiver running, and the next onCreateView would register again, so the unregister has to move to onDestroyView. The other fragments probably need the same check.

The test should go product, then order, then pop, and assert that ProductFragment is shown and currentTab is back to "product". Robolectric's onBackPressed only finishes the activity, so the test calls popBackStack directly.